The base fragment class still relies on a set of in-house helpers: its own ViewBinding type, BundleUtils, CoroutineLauncher, the loadstate classes, LocaleContextWrapper and a LoyaltyValueSupplier-backed delegate. It also observes error, loading, setNavigationGraphEvent and layoutDirection streams. The rest of the screen layer, including the bottom-sheet base, is moving to the standard AndroidX and library equivalents and to the view model's action streams. Bring the base fragment in line so it builds against them. Fragment results, request keys (including the existing "child_cation" spelling), navigation and product-sheet arguments must behave as they do today.

Today BaseFragment imports ViewBinding from a local bindings package and builds bundles with BundleUtils.buildBundle. It passes them to an f0 extension on FragmentManager with the bundle first and the key second; the name f0 tells me nothing about what it does. It launches navigation through CoroutineLauncher.launch with a magic trailing 3 and a FragmentNavigationTask that takes an extra null. It reads isMenuTheme as a property from appconfig and holds a viewModelDelegate built from LoyaltyValueSupplier(this, 8). In observeViewModel it wires four LiveData streams: error, loading, setNavigationGraphEvent and layoutDirection. The sibling bottom-sheet base has already switched to uiActions and screenActions, androidx.viewbinding, bundleOf, setFragmentResult and dpToPx() as a function. So this class is the one still depending on the old helpers, and it won't fit once those go.

For the fragment results I'll use FragmentManager.setFragmentResult(key, bundleOf(key to action)). The argument order flips relative to f0, so I have to keep each key matched to its bundle entry. The keys are "action" for sendAction and dispatchActionToActivity, and the deliberately misspelled "child_cation" for sendChildAction, because listeners register under exactly that string. Correcting the spelling here would silently break them. The parent-manager selection logic stays as it is.

For observation I'll follow the bottom-sheet pattern and observe uiActions, screenActions and viewActions, with kind indices 0, 1 and 2 on FragmentObserverCallback. That callback just forwards every action to onActionReceived whatever the kind, so subclasses that override onActionReceived get all three streams. I'll keep the FunctionObserver wrapper with its existing second argument rather than inventing a new observer type. The bottom sheet uses the same wrapper, and staying consistent keeps the two bases aligned. The comment should stop saying "four".

Navigation becomes lifecycleScope.launch(block = FragmentNavigationTask(actionId, this, destinationId, args)). The task navigates via actionId when present and otherwise via destinationId, so the behaviour of navigate is unchanged while the opaque launcher flag goes away. Product-sheet args move to bundleOf with the same three keys: "arg_title", "product" and "is_digital_cards". isMenuTheme becomes a call from app.util.

The load-state names are aliased onto androidx.paging.LoadState: Error as ErrorState, Loading as LoadingState, NotLoading as SuccessState. That keeps existing references compiling. NotLoading is not strictly the same idea as "success", though, so any place in this class that branches on those states still needs a look. The locale helper is aliased from com.zeugmasolutions.localehelper.LocaleHelper. Its delegate takes setLocale(context, locale) instead of a property assignment, so I pass this@apply. The viewModelDelegate is replaced by an appAdsDataStore lazy that casts requireActivity() to MainActivity. It is only evaluated on first access, but touching it before attach or from a non-MainActivity host would throw, so callers need checking. Anything that still reads viewModelDelegate has to be updated too.

Tests should pin down the following. sendAction, sendChildAction and dispatchActionToActivity deliver results under "action", "child_cation" and "action" respectively, with the payload under the same key. Each of the three observed streams reaches onActionReceived. navigate prefers actionId over destinationId. showProductSheet picks the digital-card destination when the style type is DigitalCards or isMenuTheme() is true, respects toParentView, and passes the three argument keys.